Every model type is called just `Model`, so the nested `NotificationHelper.Model` clashes with all the others. The notification model needs a distinct, descriptive name, and its field names (`id`, `text`) should be clearer. Existing references to `Model` must keep compiling.

Today `NotificationHelper` nests a `data class Model` with `channelId`, `channelName`, `id`, title and content fields, and a nested `Action` that pairs `text` with a `PendingIntent`. The item interfaces alongside it (TextItem, HeaderValueItem, IconItem and the rest) also use `Model`. In this file, `id` is vague next to `channelId`. In `Action`, `text` sits awkwardly beside `contentTitle`. I'll rename the class to `NotificationModel`, `id` to `notificationId`, and `Action.text` to `title`. I'll keep a `typealias Model = NotificationModel` in the interface so type references still resolve, which matches what the item interfaces do.

The alias only keeps type names working. Named arguments `id =` and `text =`, plus property reads like `.id` and `action.text`, will break. I need to search the project for those call sites and for any code that destructures these classes. Positional construction keeps working because the parameter order stays the same. A test should build a `NotificationModel` through the `Model` alias and check that `notificationId` and `Action.title` carry the values passed in.